The date picker helper's show method builds its picker through a chain of unclear single-letter calls (x0.b_2, n, o, q, …), so it is unreadable and not tied to the time-picker library the rest of the shop module uses. It should read as plain, named configuration with the same behaviour.

Right now show() calls x0.b_2(context) with a lambda that forwards the date and view to dispatchDate, then chains n, o, q, h, e, b, d, j, a and u with colour ints, dpToPx(8), true, six empty strings, and finally builds and shows. Nobody can tell what each call sets. Other shop code, such as DateSelectorFragment, is moving onto the bigkoo TimePickerBuilder, so I'll build through that here too and map each call to its named setter. The colour ints likely go to setSubmitColor, setTitleColor, setBgColor, setTitleBgColor and setCancelColor, dpToPx(8) to setContentTextSize, true to isCenterLabel, the empty strings to setLabel, and the last two calls to build and show.

The mapping has to be checked against the library source, because a wrong guess would quietly swap a title colour with a background colour. The arguments and the dispatchDate callback stay exactly as they are. I also need to import TimePickerBuilder. A manual check should confirm the colours, the centred empty labels and that a chosen date still reaches the listener.